After a user changes their password, the app should remember the new one, so that the next start's login screen fills it in and signing in works. Today this is only checked through a stored preference value, not through what the user actually sees on the next start.

The test changedPasswordIsSavedAndTheOnlyOneTheServerTakes changes the password from "123456" to "abc12345" and waits for ModifyPasswordActivity to finish. It then reads the "password" key through SharedPreferencesUtils. What matters to a user is what the login screen puts into edt_password on the next launch. That field probably comes from the remembered login record, not from that single key. If the change-password flow only writes the key, the next start would still fill in the old password. I'll assert on the observable result instead: start the app the way a user does, with splash first and then login, and read the password field. The checks that the server accepts "abc12345" with ErrorCode 0 and rejects "123456" with ErrorCode 1 stay as they are.

To reach the login screen without signing in, I'll split the splash-to-login part out of Hut.signIn into a helper, loginScreen, that returns the set-up LoginActivity. signIn then calls it and signs in as before. The test gets its new name, changedPasswordIsRememberedAndTheOnlyOneTheServerTakes. It needs EditText and R available in this test file. The app code that saves the changed password probably has to update the remembered record too, and that still needs a look.